Many of our Robolectric user-journey tests repeat the same setup by hand. Each one starts the fake API server and points the HTTP client at it. Each one also sets the interest-chosen preference, builds LauncherActivity, waits for the launcher to start MainActivity, and then builds that activity. Tests that need a signed-in user fill in login info and sync cookies inline as well. The copies drift, for example in the wait descriptions and in where the server property gets set. We want one shared way for these tests to start the server, sign in and reach MainActivity, so each test only states what is specific to it.

In this rank test the class setup fills a Store with topics and ouqi rows, then calls ApiServer.start and sets HttpClient.SERVER_PROPERTY to the server's baseUrl. The test method takes the Application from RuntimeEnvironment and puts S_K_B_Interest = 1 through PrefUtils. It then builds LauncherActivity and polls shadowOf(app).getNextStartedActivity() with UserPace.waitFor until an intent appears. Finally it builds MainActivity from that intent with setup().visible(). The same block sits almost word for word in ImageAzSearchTest, GalleryAlbumTest, CreatorPopTest and HandBookEntryTest. Only the waitFor label and where the server property gets set change between them. That duplication is the problem.

UserPace is already the shared helper the tests lean on, so I'll put the boilerplate there. A serve(store) method will start the server and set the property, returning the server so @AfterClass can still stop it and tests can still read baseUrl. A startMain(app) method will run the launcher hop and return the visible MainActivity. CreatorPopTest also needs user(qid, t) and signIn(user). With those, each test drops its imports of Application, HttpClient, LauncherActivity and PrefUtils. I'll leave the launcher route in place and not build MainActivity directly, because the real intent the launcher produces may carry extras MainActivity depends on. The helper should keep that behavior.

One ordering detail matters. GalleryAlbumTest and HandBookEntryTest build store rows from server.baseUrl() after the server starts, so serve has to return a running server before those rows are added. That works as long as the store is read live. In HandBookEntryTest the property was previously set after the rows were added, so setting it inside serve only moves it earlier, which should be harmless. A test should pin down that startMain still returns a visible MainActivity whose dispatched URL, here fascinated://usereuropeangasrank?date=2, opens UserEuropeanGasRankAty with the seeded users.